The debug log output printed while parsing the transport list file is confusing. Messages like "String is good" and "String is  222" say nothing useful. The logs should plainly report how many entries the file holds and what each parsed entry is, so the loading can be followed when debugging.

Right now, parsing in Transport_Type splits fileData on ';' and logs the resulting count under the tag "ng" with the text "String is good". Then, for each entry, it logs the formatted value it just stored in detailsUdp or detailsElse with "String is  222". Neither message says what the number or the value means. Both per-entry branches use the same meaningless text, so the log is hard to read.

I'm only rewording the message strings, to "Entries in the file:" and "Entry:". I'm keeping the "ng" tag. The post-increments of count and countElse sit inside the log calls, and I'm leaving them exactly where they are, because moving them would change how the arrays get indexed. I'm not changing parsing, the 100-entry limits, or the retry path. This doesn't need a behavioural test. At most I'll check that both counters still advance once per entry.